In the offline-messages codec, every entry type in both decode and encode keeps its local variable under the same name, `offlineMessage`. That holds whether the object is an `OfflineClientReceipt`, a `SynchronizeMessage` or an `OfflineNotification`. In the sync-message branches this is worst, because the code also handles an inner message and a client receipt, and it becomes hard to tell which object a call acts on. I'd like each branch's local to be named after what it actually holds, so the code is easier to review and maintain. Wire format and behaviour must not change at all.

Right now the decode loop reads a type byte for each entry and branches on it. Each branch pulls a tagged body out of the buffer, decodes it with the matching packet codec and wraps it in an offline packet object. For receipts the codec is looked up by tag 32, for sync messages by 31 and then 32, and for notifications by 35. The branch then sets the incoming and packet protocol versions from `connectionContext.getConnVersion()` and adds the object to `packets`. Encode does the reverse: it casts `packet` to the concrete type, encodes the wrapped object into a `PacketBuffer`, and writes the type byte, the varint length and the body. In every branch the wrapper local is called `offlineMessage`, whatever its type.

The problem is only readability. In the sync branch of decode, `offlineMessage` is a `SynchronizeMessage`, and it sits next to `msg`, which is the actual message, and `mr`, which is the receipt. A line such as `offlineMessage.setMessage(msg)` reads as though one message is being stored inside another. In encode, `offlineMessage.getClientReceipt()` and `offlineMessage.getMessage()` look as if they come from an offline message, not from a sync wrapper. The receipt branch has the same mismatch: `offlineMessage.getMessageReceipt()` is a call on something that is really a receipt wrapper.

I'll give each branch a name that matches its type: `offlineReceipt` for `OfflineClientReceipt`, `syncMessage` for `SynchronizeMessage`, and `offlineNotification` for `OfflineNotification`. I'll use the same names in decode and encode so the two directions line up. I also considered pulling the shared "set both protocol versions and add" step into a helper, since the code clearly repeats it. That would change structure rather than just names, so I'll leave it out of this pass. The branches declare their locals in separate blocks, so the old reuse of one name compiled fine, and the new names won't clash with `msg`, `mr`, `codec`, `bodyBuffer` or `body`.

The edge cases all concern keeping behaviour identical, especially in the sync path. The null-receipt handling has to stay exactly as it is. In decode, a zero-length slot means `setClientReceipt(null)`. In encode, a null receipt is written as `writeByte(32)` followed by `writeVarint(0)`. Every reference inside those branches must be renamed, including the ones in the else arm that encodes a real receipt. If one is missed, the compiler will catch it. In the encode branch for the first entry type, which sits above the receipt branch, I still need to check which local name it uses and leave it as it is unless it has the same problem.

Nothing outside this method body should need to change. These are locals, so the public API and the codec registration are untouched. Comments that talk about "the entry" rather than the variable can stay as written.

Because no logic changes, no new test is strictly needed, but the existing round-trip coverage should still pass. A useful test encodes and then decodes an `OfflineMessages` containing one of each type: a receipt, a notification, a sync message with a receipt and a sync message without one. It should check that the types, the protocol versions and the null versus non-null client receipt all come back the same. It should also check that the encoded bytes are identical to what the code produces today.